The list screens that page through server data keep their current page number in a field called `ALLSUM`. The name reads like a total, which is easy to confuse with `count`, the field that holds the real total. Anyone reading the load-more bounds check, the refresh reset or the rollback after a failed load-more has to rely on nearby comments to know what the value means. The field should be renamed so it plainly says "current page", using the same name on every paging screen. Paging behaviour must not change.

In this fragment `ALLSUM` starts at 1. `onBGARefreshLayoutBeginRefresh` sets it back to 1. `onBGARefreshLayoutBeginLoadingMore` raises it by one, but only while it is below `(count + DATASIZE - 1) / DATASIZE`. `loadQuestions` copies it into the final local `page` and puts it into the request URL and the log line. Handler message 8 lowers it again when `msg.arg1 == refreshGen` and `ALLSUM == msg.arg2`. So it is the 1-based number of the page most recently requested. It is not a sum of anything. The real total is `count`, and the bounds check puts the two side by side. That makes the name an active trap: a reader could easily take `ALLSUM >= ...` as comparing two totals.

The existing comments already explain this. The comment above the load-more check says the field "counts pages already asked for", and the other screens carry Javadoc describing it as the page number. Adding more comments would only repeat that. Renaming the field puts the meaning at every place it is used. I'm choosing `currentPage` over something like `pagesLoaded`, because a failed load-more steps the value back. It tracks the page being asked for, not pages that actually arrived. The name also sits well next to the local `page` that snapshots it, and the two do not collide.

This is a pure rename, so the logic stays exactly as it is. The comparison stays `>=` with the same rounding-up formula. The rollback in case 8 keeps both its generation check and its page-equality check. The refresh path keeps resetting to 1 before bumping `refreshGen`. I need to catch every occurrence, including the ones built into strings: the request URL, the `Log.i` line that leaves the token out, and the `Log.d` after load-more. The log tag strings themselves stay as they are. Comments that name the field, such as the worked example with count 20 and DATASIZE 8, get the new name so they don't point at something that no longer exists.

The same field name appears in `FragmentGRZY2`, `JSKCActivity`, `MessageActivity`, and probably other paging screens. I'll rename all of them together so the codebase uses one name for one idea. In those classes the rollback happens inside the OkHttp callbacks rather than through a handler message, and those sites need the rename as well. The field is package-private, so I still need to check whether any other class reaches into it by name. The compiler will flag such a reference, but anything that looks the field up by its string name would not be flagged.

A test for this should fix the behaviour in place rather than the name. After a refresh, the request should ask for page 1. With count 20 and DATASIZE 8, two load-mores should request pages 2 and 3, and a third should show the "没有更多数据了" footer without sending a request. A failed load-more should make the next attempt ask for the same page again. A failure from an older refresh generation, or from a different page, should leave the counter alone.